Each activity's injected presenter field has an arbitrary numeric suffix: presenter17 on InspectionPersonActivity, presenter19 on MainActivity, presenter40 on SignUpActivity, and so on. The numbers mean nothing, differ per class and make the code hard to read. Every activity should expose its presenter under the plain name presenter, and injection should keep working as before.

Today InspectionPersonActivityMembersInjector holds a Provider<InsuredFormPresenter> named presenter17Provider. In injectMembers it checks for a null instance, then writes presenter17Provider.get() straight into instance.presenter17. Because the injector assigns the field directly, the field name is part of the contract between the activity and its injector. Renaming the field in InspectionPersonActivity alone would break compilation. So the injector's field, constructor parameter, create parameter, assignment target and class doc all move to presenter and presenterProvider together. The sibling injectors (MainActivity, SignUpActivity, GroupActivity, SelectStepActivity, UserRuleActivity, FeedbackActivity and probably more) get the same rename so the naming is uniform rather than patched one class at a time.

Behaviour should not change. The null check and its message stay, the provider is still only called inside injectMembers, and a second injection still overwrites the field with a fresh get(). The activity classes themselves still need their fields renamed, and any code reading presenter17 and the other numbered names needs a look. A test should inject an InspectionPersonActivity with a stub provider and assert that presenter holds the provided instance. It should also check that a null instance still throws NullPointerException.